On the child options screen, two things are off. The month label next to the infant slider does not follow the thumb as it moves. The computed age also overcounts by a month when the current day of the month falls before the birth day in a month other than the birth month. Both should be correct.

In the slider block I build the margins for `pInfant`, placing it at the thumb's centerX plus an offset plus half the text bounds width. But I never hand those params back to `txtMonthInfant`. Changing the margins object alone probably doesn't re-lay out the view, so the label stays where it was. Calling setLayoutParams with `pInfant` right after setting the margins fixes that and triggers a layout pass.

In the age calculation, the existing branches only borrow a month when `months == 0` and today's date is earlier than the birth date; there, years drops by one and months becomes 11. When months is positive and today's date is still before the birth date, the month has not actually finished, yet nothing adjusts it. I add a branch for that case that decrements months. The day count computed afterward probably depends on this and needs a look. A test should cover a birthday on the 20th checked on the 10th several months later, plus the zero-month and same-day cases.